Call resources leak after a call finishes. When the call screen closes, its call manager keeps its listener for call signals on the shared calls socket. When a call ends, the local camera and microphone tracks are not released. Both should be cleaned up. Stale listeners could act on signals meant for later calls, and the device should not stay held after hang-up.

Today the call screen creates a CallManager that registers for "call:signal" on the shared SynetiaSocket.calls socket, and nothing removes that listener when the screen's entry goes away. So once the user leaves the call, the socket still has a listener pointing at a dead manager. Separately, ending a call tears down the peer exchange but apparently leaves localVideoTrack (and probably the audio track) alive, so the camera stays captured. I want the manager's cleanup tied to the screen's lifecycle, most likely by holding it in something that is cleared with the navigation entry. That cleanup should remove the socket listeners. The end-of-call path should dispose the local tracks. Doing it on clear, rather than in a composable's dispose effect, avoids tearing the call down on configuration changes. I still need to check whether other listeners besides "call:signal" get removed, and that ending twice (hang-up, then clear) does not dispose a track twice.

The tests should pin both. In the screen flow, after Ben's message appears and the screen leaves, the test waits until the calls socket has no "call:signal" listeners. This must poll, because clearing happens asynchronously. In the manager test, the test grabs the video track right after start(). After the call ends, calling setEnabled on it should throw IllegalStateException, which proves it was disposed. The existing checks for no extra signals and no CallManager logs should still pass.